The sub-audio config screen calls the wave extractor by method names that the extractor no longer offers, so the screen does not build. Cutting a chosen part of an audio file and drawing its waveform should keep working as before.

The fragment uses the extractor in two places. When hasWaveData is set, it cuts subAudio from start to end and stores the returned path in subAudio.subFilePath. computeWaveform fetches the raw wave array, scales each sample by 200 in place, and tracks max and min on the scaled values for setWaveList. The extractor's API has probably been renamed to cutAudio and getWaveList, which matches the new cutter's naming, where load returns the waveform and keeps a waveList. So the fix is to rename the calls here rather than add shims in the extractor. The arguments and the way the results are used stay the same.

The scaling loop writes into the returned array. If getWaveList now hands back the extractor's own field, repeated calls would scale it again, and I need to check that. A null return, when nothing was loaded, would also break the loop. A test should confirm that subFilePath changes only when hasWaveData is true, and that the waveform is scaled exactly once, with bounds that match the stored list.